The square admin menu handler still reads the community state through its old field names, for the item list and for the fallback income and cash URLs. The state model has since been renamed, so this handler is out of step with it. It should follow the current names and keep working exactly as before: three-part keys still find the first matching entry, and blank income or cash URLs still fall back to the configured defaults.

Right now, when a key splits into three parts, the lambda walks activity.state.audits and takes the first candidate that matches the numeric second part. For "income" and "cash" it reads the state's own URL and, if StringsKt.isBlank says it is blank, falls back to activity.state.defaults.incomeUrl or defaults.cashUrl. The state model this reads from now exposes the list as items and the fallback configuration as conf. On conf the cash fallback is called withdrawUrl, not cashUrl. Other listeners are moving to renamed model fields in the same way, so I am matching the model rather than adding aliases back on it. Aliases would leave two names for the same data.

The renaming is mechanical, but the cash branch is the trap. The state still has its own cashUrl, and only the fallback moves to conf.withdrawUrl, so I must not put conf.cashUrl or withdrawUrl in the wrong slot. The blank checks, the order of the branches and the dialog titles stay as they are. A test should check three things. A blank income URL opens conf.incomeUrl with the income title. A blank cash URL opens conf.withdrawUrl. A three-part key still picks the first matching item from the list.